The motor theft report screen no longer builds. Its view model still calls helpers and members that the rest of the project has dropped or renamed: SpannableHelper.addColor, PlateModel's plateTitle and plateNumber, the plate DAO's getPlates and countPlates, repository.register, preferences.setPrefIntThemePm, and the theft_code argument of TheftCodeRequest. The car theft screen is being brought in line with the current APIs, and the motor screen needs the same. Once it compiles, it must behave exactly as before. It should list and count only motor plates, colour both description texts, and send the plate to the theft-code endpoint with its leading "0".

Today RegisterTheftMotorViewModel builds the theft description and the call-police notice with SpannableHelper.addColor. It composes the plate label from plateModel.plateTitle and plateModel.plateNumber. It loads plates through getPlates(listOf(TblPlate.PLATE_MOTOR)) and counts them through countPlates with the same list. It posts the report through repository.register and writes the theme through repository.preferences.setPrefIntThemePm. It also builds the theft-code request with a named theft_code argument. These names no longer match what the project provides, so the file fails to compile. None of the screen's intended behaviour is wrong. The only problem is that the calls point at members that are gone.

The car theft view model gives me the current vocabulary. It counts plates with getTblPlateDao().getCountPlates(type), fetches them with getByType(type), and reads plate parts from PlateModel as value1, plateAlpha, value3 and value4. I will use the same calls here rather than bring back thin wrappers under the old names. Old-name shims would leave two ways to do the same thing and keep the drift going. For colouring, InquiryFilter.createSpannable(text, color) takes the same pair of arguments that addColor took, so both description methods keep their shape. The theme setter becomes a plain assignment to repository.preferences.prefIntThemePm. The getter still goes through repository.getPrefIntThemePm(). Registering calls repository.registerTheft. Before relying on it, I need to check that its parameter order matches the arguments passed today: plate, lat, lng, and so on through plateText and address. TheftCodeRequest's field is now plateCode, so the named argument changes with it.

A few details need care. The KDoc promises that getAllPlate and getCountTblPlateSuspend cover the same set of rows. Both therefore have to filter on PLATE_MOTOR through the single-type calls, or the list and the count could disagree. Moving from a one-element list to a single type should select the same rows, probably, but I want to confirm that getByType and getCountPlates filter on exactly the same column. The motor request keeps its "0${BigDecimal(plate)}" form. The car side strips leading zeros, but that is not a reason to change the motor format here. The InteriorNum label keeps its "value - value" layout. I still need to check that value1 and value2 hold the same motor plate parts that plateTitle and plateNumber held, so the label reads the same.

Beyond this file, the preferences class now has savePrefPlateModelMotor writing KEY_PLATE_MODEL_MOTOR, which matches the comment on the read side. The ValidationMotorRegisterTheft import still resolves against its validate package. The toLatin import also resolves from the utils package. SendCodeBlock stays imported, and I should check that the motor send-code path uses it the way the car model now does.

Tests should check four things. First, getAllPlate returns only PLATE_MOTOR rows, and getCountTblPlateSuspend equals the size of that list when car plates are also stored. Second, the plate label joins value1 and value2 with " - ". Third, the theft-code request carries plateCode with the leading "0" kept. Fourth, both description methods return a Spannable coloured with color_text_primary and colorPrimary respectively.